The schedule screen records analytics events that nobody asked for. Tapping a programme card's header sends "program_header_open", tapping the notice's action sends "program_notice_open", and the first scroll of the programme list sends "program_list_scrolled". None of these are part of the events the schedule is meant to log, so they add noise to the analytics and report user behaviour that should not be reported. These three interactions should log nothing. Everything else must keep working as it does now: the other card callbacks, and the list's scroll to the programme named in the route.

`ProgramCallbackLambda` turns a callback kind into a view-model call. Kinds 5 (header tap) and 7 (notice action) are the only ones that do nothing but `viewModel.analytics.trackEvent`. `ScheduleScrollSync` has two roles. Built with the view model first, it waits for the cards and scrolls to the route's programme at `index + 1`, because the header takes the first slot. Built with the list state first, it suspends on `snapshotFlow { listState.firstVisibleItemIndex > 0 }.filter { it }.first()` and then tracks "program_list_scrolled". That branch and the two callback kinds are the whole source of the unwanted events.

I'll make kinds 5 and 7 map to `Unit` rather than drop them from the `when`. The composables probably still build lambdas with those kinds, and a missing branch would fall into the `else` that throws `IllegalStateException`. For the same reason I'll keep the list-state way of building `ScheduleScrollSync` and only empty its branch, so existing call sites keep compiling. Pulling those call sites out is a larger cleanup I'd rather not mix in here. After this, the list-state branch returns at once instead of suspending until the first scroll, which is harmless inside an effect. The `filter` import is then unused and goes. The KDoc on both classes needs rewording so it says these paths do nothing. Whether `viewModel.analytics` is still used anywhere else still needs a look.

Tests should pin down four things. Invoking kinds 5 and 7 records no event and doesn't throw. An unknown kind still throws. Scrolling the list past its first item records nothing. The view-model-first sync still scrolls to the matching programme at `index + 1`, and doesn't scroll when no programme matches.